The load-more footer on our paged lists (NewsFragment and the pay, play-record and school management screens) is driven by bare numbers passed to setLoadState: 1, 2 and 3. A reader can't tell which footer state each one means without opening the wrapper, and a wrong digit compiles quietly. The calls should name their states so the intent reads directly and stays the same on every screen.

In NewsFragment the scroll listener's onLoadMore calls setLoadState(1), the comment says "正在请求". Then it either bumps pageNum and calls getData, or, when pageNum is not below totalPage, sets 3 to show that everything is loaded. The failure callback rolls pageNum back when page > 1 and page equals pageNum, then sets 2. The success path sets 2 after filling dataList and before notifyDataSetChanged. The only meaning these numbers carry is the Chinese comments beside three of the four calls; the failure callback's setLoadState(2) has none. I'll switch to the wrapper's named states: LOADING for 1, LOADING_COMPLETE for 2, LOADING_END for 3. The values and control flow stay exactly as they are. Because totalPage starts at 0, a load-more before the first reply still goes straight to the end state. I'm only changing how each state is written, not that behaviour.

I'm reaching them through the loadMoreWrapper instance. The class name would read better for statics, but the instance form is also valid. I need to confirm the wrapper really declares these constants with the values 1, 2 and 3, or the mapping is wrong. The same substitution goes into the other activities that use the wrapper, including their empty-page early returns. A check should pin down that each call site still passes the same integer as before.